The view-binding classes look up their views through the project's own app.binding.ViewFinder helper instead of the helper Butter Knife provides. Each class already implements butterknife.Unbinder. The bindings should use Butter Knife's lookup utilities throughout, so the project doesn't need its own copy and stays consistent.

Each _ViewBinding class, such as AuthApplyListFragment_ViewBinding, already imports butterknife.Unbinder. Yet it fills its fields with app.binding.ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a "field '...'" description and the expected class. This fragment binds rv_content as a RecyclerView and ll_empty as a LinearLayout, and both are required. butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order, but it has no findOptionalView, only findOptionalViewAsType. So I can swap the import and the receiver without touching ids, types or description strings. The comments about required lookups still hold.

The same swap has to go through every binding class that uses ViewFinder, including AuthenticatedFragment, MultiLevelSelectActivity, ForumSearchActivity and the HeaderViewHolder binding. In ForumSearchActivity, lineNovel keeps its optional lookup. The Utils calls should throw on a missing id or wrong type in the same situations ViewFinder did, though I should check that. After that, ViewFinder probably has no users left, which still needs a look. A test should check that a layout missing rv_content fails at bind time and that a complete layout binds both fields.